The code defines its own callback interfaces, UnaryCallback and BinaryCallback (Kotlin side: UnaryFunction and BinaryFunction). Values crossing into Kotlin and Compose APIs are plain Kotlin function types. The action dispatch casts a slot to the custom interface, which will not hold for a real Kotlin lambda. Callbacks should use the standard function types throughout.

In ActionTask, cases 3 and 9 cast obj3 to UnaryCallback and call invoke, with an empty string in case 3 and obj in case 9. The other slots are cast to WritableState or FocusResult. If the callback is an ordinary Kotlin lambda, and not something that implements UnaryCallback, these casts probably fail with a ClassCastException. The class already implements kotlin's Function0, so the natural fix is to cast to kotlin.jvm.functions.Function1 and import it. Wrapping each lambda in an adapter would be another option, but it adds glue in every place that builds a lambda.

The same swap has to reach every other user. ContentInvoker's fields and constructor take Function1 and Function2, and the interface it implements becomes Function2. AuthActionCoroutine and the ComposeHelpers casts also move to the standard types. The rest of the project still needs a check for leftover custom-interface references. A test should run ActionTask cases 3 and 9 with a plain lambda in obj3 and check that it receives "" and obj.